When a new danmu game opens, or a game with an id that is already open is opened again, the earlier game view stays attached and running, and nothing tracks it any more. Opening a game should shut down whatever view it replaces, so stale views and their game sessions do not pile up.

Right now the danmu branch overwrites singleDanMuView and singleAct with the new loadingView and act, and the earlier view is left in the root layout with no reference pointing to it. The other branch does the same thing through gameMap.put(result.gameInfo.gameId, loadingView): the old entry is replaced and never closed. Once the reference is lost, nothing can call closeGame on that view again, so it probably leaks its game session and stays on screen underneath the new one.

The fix is to close whatever is being replaced at the moment of replacement. In the danmu case I call closeGame on singleDanMuView before reassigning it. In the map case I use the value that gameMap.put returns, which is the previous view for that id, and close it if it is not null. This avoids a separate get followed by put. I still need to check what closeGame does, because it probably notifies listeners or removes entries from gameMap. If it removes by gameId, calling it after the put could delete the new entry. A test should open the same id twice and check that the first view is closed and that the map still holds the second view. It should also open two danmu games in a row and check that the first one is closed.